The offer slider on the offers list screen misbehaves. When it auto-advances, the first tick lands on the page already on screen, so the first swipe appears to do nothing. Each time the offers reload, another swipe timer starts, and these timers keep running after the screen is closed. When the offers request fails, the screen stays blank with no message. The slider should advance one page per tick and wrap from the last page to the first. Only one timer should run, and it should stop when the screen is destroyed. A failed load should show the same not-found state as an empty result.

In the swipe runnable, OFFER_CURRENT_PAGE is compared to OFFER_SLIDER_PAGE and reset to 0 when they match. It is then passed to setCurrentItem with a post-increment. So each tick shows the counter's old value. If the counter starts at the page already displayed, which is probably 0, the first tick re-selects that page, and every later tick lags one step behind what the comment describes. I'll use a pre-increment instead and wrap when the counter reaches the last index, OFFER_SLIDER_PAGE - 1, by resetting it to -1 so the increment lands on 0. With a single page, this keeps selecting page 0, which is harmless. I still need to check where the counter is initialised and how an empty offer list is handled before the slider is set up.

The Timer is currently a local variable. Nothing ever cancels it, and every call that builds the slider schedules a fresh one. After a reload, several timers post to the handler at once, and they keep posting after the activity is gone. I'll keep the timer in a field so I can cancel it before creating a new one and again in onDestroy. Cancelling stops future runs. A runnable already posted to OfferHandler could probably still fire once, so that is worth a look.

In onFail, I'll call showDataNotFound, which is probably the existing empty-state method for this screen, so a failed request doesn't leave a blank view.

A test should check that successive ticks select pages 1, 2, and so on, then wrap to 0 after the last page. It should also confirm that reloading doesn't speed up the swiping, and that a failed request shows the not-found view.